The singleton field in HistoryDao is called `helper`, which is misleading: it holds the DAO's own instance, not a helper object. Readers of getInstance have to stop and work out what the field means. It should read clearly, matching the cleanup of unclear names elsewhere in the app.

HistoryDao keeps its lazily created singleton in a private static volatile field named `helper`. getInstance checks it for null, takes the class lock, checks again, builds the DAO from the first caller's context, and returns it. The logic is fine, but the name suggests something like an SQLiteOpenHelper, and that is confusing in a class that also holds a SQLiteDatabase. SharedPrefs has the same `helper` naming and is getting the same rename, so I'm giving both the conventional name `instance`.

This is a pure rename. The double-checked locking, the volatile modifier and the "first context wins" behaviour all stay exactly as they are. The field is private, so no other code should refer to it. Still, a quick search for `helper` inside this class is worth doing so nothing is missed. No behaviour changes, so a compile plus the existing usage of getInstance is enough. If a test exists, it only needs to confirm that repeated calls return the same object.